The foreign room-list view model (ForeignItemCardListViewModel) has fallen out of step with the shared code it depends on, and the module probably no longer builds. The user manager, count info, the analytics event builders, the appear tracker, the share dialog, the group card header and this screen's own state class have all changed shape. The view model needs to match them again with no change in behaviour. Two null cases also need to be handled so that nothing empty reaches the UI: a room click with no detail data, and a group header with no room code.

Right now the view model reads the shared APIs in the old way. It calls `userManager.isB2b()` as a function. It clears the count listener with `setCountChangeListener(null)`. It fills the Firebase event through setters like `setTitle` and `setItemTotalPrice`. It attaches the appear callback with `setLogEvent { }`. It reads `roomItemForGTM` as a property, builds `CountInfo` with named `roomCount`/`adultCount`/`childCount` arguments, gives `ShareDialog.kakaoListener` a lambda, and writes `isCouponActivated` into the screen state. I believe each of these now targets a member whose form has changed, so I have to go through the file call site by call site and match each one to its current declaration. No behaviour should change in the process.

Most of the fixes are mechanical. `isB2b` becomes a property read, and the B2B branch in checkout stays as it is. The count listener is cleared by assigning `countChangeListener = null` inside the same `apply`. On the Firebase event I assign each field directly: title, dateText, startDate, endDate, night, sort, filterActive, itemPriceLabel, itemStrikePrice and itemTotalPrice. The right-hand expressions stay as they are, so the coupon and strike-price rules do not move. `appear.logEvent` takes the lambda by assignment, and the GTM prices come from `getRoomItemForGTM()`. In the state reducer, the coupon toggle and the refresh event write `applyCoupon`, which is what the state class now calls that field. The values are still `event.couponFilter.isActivated ?: false` and `isCouponActivated()`.

For `CountInfo` I pass the values by position: room, adult, child. This follows the order of the old named calls. The named arguments probably no longer match the constructor's parameter names, and positional is the form that compiles today. It does make a wrong order easy to slip in, so I'll check the parameter order in the declaration before I commit. Both spots must keep their meaning. From deep-link params the child count is still the size of the parsed kids list, and the fallback is still 1 room, 2 adults, 0 children.

The share dialog's Kakao hook now appears to be a Java-style interface, `ShareDialog.OnKakaoCallback` with `onClickKakao()`. A Kotlin lambda can't be assigned to it unless SAM conversion applies. I'll wrap the existing body in an anonymous object rather than rewrite it. The scheme URI, the sharing flow and the `startActivity` path all stay untouched; only the opening and closing of the block change.

There are two null edges. `clickRoom` accepts a nullable `RoomDetailUiData`, but the bottom-sheet event probably wants a non-null one. So I return early when it is null rather than send an empty sheet. In the scroll-to-header path, `gcRoomCd` is probably nullable now. I only post `ScrollToGroupCardHeader` when it has a value, so a header with no code simply doesn't scroll.

Other files move with this one. The item-card use case builds `OL_AS_6` with the new parameter names. The place-list view model needs its own setter-to-property and argument-name updates. The tests should drive the view model with its real use cases and a mock server. They should check that a null `clickRoom` emits no bottom-sheet event, and that the coupon toggle updates `applyCoupon` in state. For deep-link params with kids "3,7", the count info stored in the schedule use case should come out as the given room and adult counts with a child count of 2. With no params it should be 1/2/0.